EditKey and the other state classes in app.shelter call helpers on p8.j_2, whose name says nothing about what they do. They are used for constructor null checks and for equals comparisons. We want these calls to say plainly what they check and compare, so the classes read clearly and are easier to maintain.

Right now EditKey's constructor passes id to p8.j_2.f together with the label "id" before assigning the field. Its equals, after the type check, compares this.id with the other key's id through p8.j_2.b. From how they are used, f is a null check on a parameter and b is a null-tolerant equality test. That maps onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I point the calls at those and import kotlin.jvm.internal.Intrinsics. This is better than writing inline null checks or Objects.equals, because the sibling classes (Success, ErrorState, Content, ProfileSuccess and the rest) get the same substitution and should stay consistent.

The behaviour should not change. That only holds if the Intrinsics methods really match p8.j_2's semantics, which I should still verify. A test should pin down three things: a null id still throws, and its message should name "id". Two EditKeys with the same id are equal and hash alike. Different ids are not equal.